On the class details screen, the description shows raw HTML markup instead of formatted text, which makes it hard to read. Users also want to save or print a class's details as a PDF, but there is no way to export them. The description should render as readable text, and the details screen should offer a PDF export.

Right now the details screen fills `desctxt` by passing `classData.htmlDescription` straight to `setText`. That string is HTML, so the tags appear as literal characters. I'll parse it with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_COMPACT` mode so the TextView shows styled text, and it works across API levels without branching on version. A test should check that the visible text is the plain sentence, trimmed, because compact mode can still leave trailing whitespace or newlines from block tags.

For export, the details layout gets a new `exportPdf` button, and the binding classes regenerate to match. In the activity's setup, next to the bookmark handler, I'll attach a click listener that calls `pdfConverter()`. That uses the `PdfGenerator` library the file already imports, so I'm not adding a new dependency. I still need to check how `pdfConverter` behaves if the layout hasn't finished measuring, and a test should confirm the tap produces a file.